The playback callbacks are written against the Rx types c.a.e_2 and c.a.d_2, which have unclear names, and they implement and call methods named only "a". That makes the code hard to read and to keep working with the rest of the screen. StartPlaybackCallback should use the standard RxJava 2 source and emitter interfaces by their real names, and its behaviour must stay exactly the same.

At present StartPlaybackCallback implements e_2<Boolean>, and its body lives in a method a(d_2<Boolean>). It assigns the record to the controller before any check. Only when the stream request returns 0 does it set started to true. At the end it calls emitter.a(started) once. The shapes line up one to one with ObservableOnSubscribe.subscribe and ObservableEmitter.onNext, so the natural fix is to implement the real io.reactivex interfaces. I do not want a wrapper or adapter kept around the old types. SeekPlaybackCallback has the same structure and gets the same treatment. The activities that subscribe to these callbacks are moving to Disposable and CompositeDisposable, so everything agrees on one Rx vocabulary.

I am keeping the logic as it is: one emission, with no onComplete added and no change to the record-first assignment. Callers that were built against the old generated interface probably need a look, because they must now pass these objects to Observable.create. A test should pin down that exactly one value is emitted. That value should be true only when the request returns 0, and the record should stay set on the controller even when starting fails.